The list screens (SNF list, provider list, neighborhood, user neighborhood) start detail and picker screens with bare request codes 2 and 3 and compare against the same literals in onActivityResult. Nothing ties a launch to its check. The codes should be named so that each launch and its result handling visibly agree. Behaviour should not change.

In this activity, onSNFClick stores lastPosition and starts SNFInfoActivity with request code 2. onActivityResult then checks requestCode == 2 with RESULT_OK and non-null data. If those match, it reads NEIGHBORHOOD_STATE_KEY, defaulting to false, updates the row's neighborhood flag and swaps the data. The only thing linking the two sites is a comment saying "2 must match". The same use of 2 for info screens repeats in NeighborhoodActivity, UserNeighborhoodActivity and ProviderListActivity, and NeighborhoodActivity also uses 3 for picker or reload flows. A typo in one place would silently skip the row update.

I will use a shared INFO_REQUEST_CODE here, and OTHER_REQUEST_CODE for the code-3 flows in NeighborhoodActivity. I will update the comments to name the constant. Where the constants are declared is probably a common base or holder. I still need to check that it is visible to this class through BaseAcoGoListActivity, and to the neighborhood activities through their own base. The values must stay 2 and 3. Otherwise results already in flight, or checks I miss, would break. A test should confirm that returning RESULT_OK with NEIGHBORHOOD_STATE_KEY from SNFInfoActivity still updates the clicked row.